Our listeners call their null checks through a project-local helper, `runtime.NullChecks` here, and another class uses `checks.NullChecks`. The Kotlin standard library's `kotlin.jvm.internal.Intrinsics` already provides the same checks. We want every listener to use that single, well-known runtime helper, so the bespoke copies can be dropped and failures look the same everywhere. Click behaviour must stay as it is.

In this click listener, each of the three branches (kind 0, kind 1 and the default) does the same thing. It takes the held MainActivity, checks it with `NullChecks.checkNotNullParameter(activity, "this$0")`, and then starts ChangeVoicesActivity, ProblemsFixesActivity or ChangeAlarmSettingsActivity. The check only exists to fail fast if the listener was built with a null activity. Its name and argument order already match `Intrinsics.checkNotNullParameter`, so I can switch the import and the three call sites and leave everything else alone. The label "this$0" stays the same. I could keep a thin local wrapper instead, but that would keep the duplication this work is meant to remove.

The same swap has to happen in the other listeners that import `runtime.NullChecks`, including `throwUninitializedPropertyAccessException("binding")`. In the parcel creator, which imports `checks.NullChecks`, `checkParameter` becomes `checkNotNullParameter` and `checkNotNull` stays `checkNotNull`. After that I still need to search for leftover references before deleting the old helpers. I also need to confirm the Kotlin stdlib is on the classpath. A test should show two things. First, each kind still launches the right activity. Second, a null activity still throws at the check, with "this$0" in the message.